The reminder notification task builds its database queries with a condition method called `a(...)`, whose name does not say what comparison it makes. Readers can't tell whether these are equality filters without digging further. The productivity notification count and the pending-task lookups should read as plain equality filters. Results must stay exactly the same, matching how the rest of the task and calendar query code is being written.

In `ReminderNotificationTask` I filter three queries with `Property.a(...)`. One counts gamification notifications whose `Module` is `ContentCategory.PRODUCTIVITY`. The other two list tasks whose `CompletionStatus` is `"PENDING"`. The surrounding logic treats these as equality matches: it stops at `notificationCount >= 3L`, and it takes an empty pending list to mean nothing is outstanding. The name `a` is unclear, so I'll switch each call to the property's `eq(...)`, which states the intent. The other query sites (`TaskCounter`, `TodayTasksQuery`, `TodayTasksLoader`, `CalendarFragment`) are getting the same switch, and where they order with `e(" ASC", ...)`, that becomes `orderAsc`. All the call sites then read the same way. I'm not adding a helper or writing raw SQL, because the query builder already provides the method.

The point is that behaviour does not change. `a` and `eq` need to build the same condition. That includes the enum argument for `Module`, which probably goes through a property converter, and I still need to check that `eq` handles it the same way. A test should seed a few productivity and non-productivity notifications and a mix of pending and completed tasks. It should then assert that the count and both pending lists match what the old queries returned, including around the threshold of 3.